In the calendar grid, picking a cell near a month boundary selects the wrong Gregorian date. A cell just before the current month's first day can come out as "day 0" of the current month. Earlier cells in the previous month land one day too late. The current month's last day is treated as part of the next month. Selected dates must match the cell the user taps.

In initTO_inL, the selected Gregorian date comes from the tapped position relative to l_day_31, which is today's index, and g_day, today's day of month. For positions before l_day_31, the target day is g_day-(l_day_31-position). The current test keeps the same month whenever that value is at least 0, so a result of 0 is shown as day 0 instead of the previous month's last day. The previous-month branch also adds 1 to V.day_of_G_month(g_year, g_month-1)+offset, which puts every earlier day one late: an offset of -1 gives the last day rather than the day before it. I want the same-month test to require a result of at least 1, and the previous-month day to be that month's length plus the offset, with no extra 1. Then offset 0 maps to the last day, and the January-to-December wrap stays as it is.

For positions after l_day_31, the threshold V.day_of_G_month(g_year, g_month)-g_day+l_day_31 is exactly the index of the month's last day. With 31 days, g_day 28 and l_day_31 10 it is 13. The strict comparison sends position 13 to the next-month branch, so it should become inclusive. Tests should cover both sides of each boundary: position 5 and 7 in the example around g_day 5, positions 13 and 14 in the 31-day case, and a January case to check the year rollback. The next-month else branch probably needs a check that it still starts at day 1 for the first position past the threshold.